The video player view has collected leftover clutter that makes it harder to read and maintain. The public accessor for the media player has a stray "m" in its name. There are unused imports and an unused number formatter. View lookups carry casts they no longer need. Two public static helpers only forward to the view's own method and field, and the resize listener goes through them. I want the class tidied so it reads like ordinary hand-written code, with player, volume, layout and time-formatting behaviour left exactly as it is today.

The view keeps its player in `mediaPlayer` but exposes it through `getmMediaPlayer()`. That name looks like a field-prefix slip, and the volume-key handler calls the accessor itself. I plan to rename it to `getMediaPlayer()` and update those two calls. The method is public, so I need to search the project for other callers of the old name and update them too. Otherwise the rename breaks the build somewhere else. The volume logic stays as it is: the down branch drops to 0 once it can no longer step down, and the up branch adds 10 while below 150 and otherwise pins at 150.

The resize path has a real oddity. Inside the anonymous layout-change listener, `layoutRunnable` calls the static `refreshLayout(VideoPlayView.this)`, and all that does is call `updateVideoSize()`. The listener also removes pending callbacks through the static `getUiHandler(VideoPlayView.this)` but posts through `uiHandler` directly. So the same handler is reached two ways in adjacent lines. An inner class can call the outer instance's method and read its field directly, so these static bridges add nothing. I'll call `updateVideoSize()` and use `uiHandler` for both remove and post, then delete the two static methods. They are public, so I still need to check that nothing outside this class calls them. The coalescing behaviour stays the same: remove first, then post, so at most one resize is queued.

For `overlayLayout` and `titleLayout`, the explicit `LinearLayout` and `RelativeLayout` casts are only needed if `findViewById` isn't generic. With a generic `findViewById` the target type is inferred from the field, so the casts can go. I need to confirm the fields' declared types. Once the casts are gone, nothing else in the file seems to use those two classes, so both imports can be dropped. If a field is declared as one of those classes, though, the import has to stay.

In the time-formatting routine, `f3` is built with pattern "000" and never used. Only the "00" formatter feeds the output, so removing `f3` changes nothing in the formatted strings. The extra parentheses around `RecorderProxy.getInstance()` in the audio-streamer check are also just noise. The condition stays the same: audio is streamed only when the recorder proxy has an address.

I'm deliberately not restructuring anything further, such as moving the runnable out of the listener or changing how the handler is created. This is a readability pass, and the other files being tidied alongside it get the same light treatment. Keeping the scope narrow makes it easy to verify that behaviour is unchanged.

A test should pin down three things. The volume keys step by 10 and clamp at 0 and 150, applied through the renamed accessor. A burst of layout changes with differing bounds results in a single `updateVideoSize` run, while a layout event with identical bounds posts nothing. The time formatter's output is the same for representative values with and without hours. Beyond that, a clean compile of the whole project is the main check for the public rename and the removed static helpers.